The login screen's third-party authorization callback and its post-login handling use meaningless local and parameter names such as arg0, arg1, arg2 and tx. This makes the code hard to follow. Give them descriptive names without changing behaviour, matching similar cleanups elsewhere in the app.

In LoginActivity, onComplete receives the platform, an action code and a result map, all named arg0..arg2. It builds a Message with what = 4, puts the platform's name in obj and posts it to the handler. Further down, a TencentLocation fetched from LocationUtils is called tx and feeds the address string, which is empty when the location is null and otherwise the city plus the district. The names tell a reader nothing, so I'm renaming them to platform, action, res and location. This matches the same kind of cleanup in other activities, such as letter, what and nextChildren.

This is a pure rename. Java override matching ignores parameter names, so the callback contract with the listener interface is unaffected. The only risk is a clash. The post-login method already reads a variable called platform, and I need to confirm that's a different scope from onComplete. No test is needed beyond confirming it compiles and that message 4 still carries the platform name.